The content search code in the browse package depends on a set of home-grown helpers (TextOps, CollectionOps, SequenceAdapter, Triplet, UnaryFunction and similar) instead of the standard Kotlin library types the rest of the package is moving to. That makes the search logic hard to read and keeps a second set of utilities alive. I want ContentSearch on the standard collection, string, sequence and tuple types, using the same regex type as the other browse classes. Search results, ranking, deduplication and limits must stay exactly as they are today.

ContentSearch keeps three volatile indexes, for movies, series and live channels. It offers findContent, which returns the best single match of a type, plus getTopMovies and getTopSeries, and searchContent, which joins all three indexes, dedups on type plus a shortened key, ranks by matchScore and then key length, and returns at most 120 items. The logic is sound. The problem is its vocabulary. Empty lists come from EmptyListObject.INSTANCE, trimming and substring checks go through TextOps, slicing through StringSlices, concatenation through SequenceAdapter and SequenceOps with a FlatteningIterator, and score tuples are Triplets read through a public field. Neighbouring classes such as ChannelCategorizer and XtreamApi are moving to the kotlin.collections, kotlin.text and kotlin tuple types, and their regexes to app.text.regex.Regex, so this class is now the odd one out.

I will swap each helper for its standard counterpart rather than rewrite the search in some other style, for example with streams. A like-for-like swap keeps the control flow identical, which is what lets me claim there is no change in behaviour. The Sequence plus Sequence chain keeps the movies, series, live order that the stable sort relies on to break ties. A plain Iterator with hasNext replaces the FlatteningIterator and its hasMore. Triple with getFirst replaces Triplet.first. TITLE_SUFFIX_REGEX becomes an app.text.regex.Regex built from the same pattern, matching ChannelCategorizer.

A few calls need care because their signatures differ. StringsKt.contains takes an explicit ignoreCase flag, and I pass false. The keys and queries both go through normalizeKey first, and a case-sensitive match is probably what TextOps.contains did, but I want to confirm that. StringsKt.take takes the string first and the count second, the reverse of StringSlices.take(50, …), so I must keep the 50 attached to the right argument. CollectionsKt.take and collectionSizeOrDefault replace CollectionOps.take and CollectionSizes.sizeOrDefault with the same limits and the same default of 10. The emptyList calls replace both the static initial value of the indexes and the early return when the normalized query is shorter than 2 characters. The non-negative limit check in matchScore carries over with 0 as its argument.

The selectors array becomes a Function1 array. That only compiles if ScoreSelectors.BY_SCORE and BY_LENGTH implement Function1 and if SortComparator accepts Function1 selectors and reads them off a Triple. Those classes still need a look and probably have to change alongside this one. Any callers that construct SearchEntry or read the Triple are worth checking too.

The raw Iterator and the casts to SearchEntry and ContentItem stay as they are. Tightening the generics is a separate concern, and here I want nothing but the swap.

Tests should pin down the behaviour I am trying not to touch. findContent and searchContent should return null and an empty list for queries under 2 normalized characters. Within one type, "matrix (1999)" and "matrix" should collapse to whichever is seen first. Results should sort by score and then by key length, with ties keeping movie, series, live order, and they should stop at 120. matchScore should return its tiers from 0 to 5 for exact, prefix plus space, first word, word prefix, plain prefix and contains-only cases. getTopMovies and getTopSeries should return the first limit entries unranked, and lookups before any index is loaded should find nothing rather than throw.